The support inbox tab in the admin hub lays out every message as a full card, and every unanswered one carries its own reply field and "Gönder" button. With more than a few messages the list becomes a long stack of text fields, which makes it hard to scan who wrote what. The list should show compact rows instead, each with the sender and the text. Tapping a row should open that message with its reply field, so only the message being answered takes the extra space. Sending a reply should work as it does now.

Right now `SupportInboxTab` builds a `LazyColumn` with `items(inbox.items, key = { it.id })`. Each item is a `ModerationCard` showing the sender and date, the body, any `replyBody`, and, while `repliedAt` is null, an `OutlinedTextField` whose state is remembered per `message.id`, plus a send button. Every open message always renders its editor, which is the clutter I want to remove.

For the list itself I'll reuse the existing `LambdaDispatcher` as the `LazyColumn` content: kind 10, keyed by id, with each row a kind 3 row showing who wrote and the text. That gives the same compact rows the other list tabs probably use, so I don't write a second inline row layout. The dispatcher takes a `MutableState` of the inbox, an open callback of type `(Any?) -> Unit`, the panel and the kind. I hold the inbox in `remember(inbox) { mutableStateOf(inbox) }` and remember the content lambda keyed on that state, so a new inbox value gives a fresh state and rebuilds the content. The callback is typed loosely, so the open lambda casts its argument to `SupportMessageDto` and stores it in an `opened` state. The content also needs an unchecked cast to `LazyListScope.() -> Unit`, which I suppress.

Below the list I render the opened message's card, keeping the current card body. I don't render the stored object directly. I look it up again in `inbox.items` by id, so after a reply the card picks up the updated `replyBody` and `repliedAt` and the editor goes away. If the message is no longer in the list, or nothing is opened, the function returns early; that is fine because the card is the last thing it draws. The reply text stays keyed on `message.id`, so opening a different row starts with an empty field. The send button's enabled check on `inbox.busyId == null` and its call to `supportReplyCoroutine` stay the same.

The admin hub route test for "Destek" currently waits for "şifremi unuttum" and types straight into the "Yanıt" field. After the change that field only exists once the message is open, so the test has to click the row first, then type, press "Gönder" and wait for "Yanıt gönderildi". That pins down the whole flow: the row shows the text, a tap opens it, and the reply goes through.